The caller settings screen no longer builds against the rest of the project. It imports RadioButton and Switch from the app's own widget package and calls AppUtils.isRtlLayout, and these references no longer line up with what the other screens and AppUtils use. It needs to compile again and use the same widgets and RTL check as those screens, so Arabic-locale users still get a right-to-left layout and a correctly pointing back arrow.

Right now CallerActivity pulls RadioButton and Switch from com.mobile.calleridarab.androidmvc.view.widget and asks AppUtils.isRtlLayout twice in onCreate. The first call decides whether to set the decor view to LAYOUT_DIRECTION_RTL, gated on API 17+. The second decides whether to swap the back button to arrow_back_right. The sibling screens (AboutActivity, DisturbBaseActivity, MysettingsActivity) are moving to AppUtils.isRtl and to com.rey.material.widget.Switch. So this file has to follow, or it will reference a helper and widgets that no longer match. That is probably because the in-app copies are being dropped in favour of the library classes.

I'll switch both imports to com.rey.material.widget and replace both isRtlLayout calls with isRtl, keeping the same argument and the JELLY_BEAN_MR1 guard. I'm not adding a compatibility alias in AppUtils, because every caller is moving anyway. The rest of the file still needs a look: any method called on these widgets must exist on the library versions, and activity_caller's layout XML probably has to declare the same classes, or the casts will fail at runtime. A test should check that in an RTL locale the layout direction is RTL on API 17+ and the back arrow uses arrow_back_right, and that in LTR both stay at their defaults.